The variable editor accepts bad input in several ways. When a name clashes with an existing variable, the user is asked for a new name, but the answer is ignored and the duplicate is saved anyway. The formula check lets misordered parentheses such as ")(" through, and it never checks a one-element formula's last-element rule or the first element against the second. Clicking the already-selected formula element also does nothing. Names should stay unique, malformed formulas should be flagged, and re-clicking an element should select it again.

The name prompt in isUniqueName is the worst of these. When a variable with the same name exists, it opens the input dialog. If the user cancels, it returns false. Any other answer just breaks out of the for loop, after which isNameOK is set to true unconditionally and the method returns true. The new name is thrown away and the duplicate goes through. The comment in the caller, that its loop body runs at most once, describes this broken flow.

My fix for isUniqueName is to set isNameOK to true at the top of each pass. When a clash is found, I upper-case and trim the entered name, put it in txtName, clear isNameOK and break, so the new name is checked against node.getVariables() again. Back in the caller, I compare the field's trimmed, upper-cased text with name. If they differ, I take the field text as the new name and continue, so the length rules run on it as well. An empty or too-long replacement is then caught by the existing checks instead of being saved. That comparison assumes name is already upper-case at that point. I still need to check the lines between, because if it is not, the caller could loop forever. The caller's comment has to change to match.

The formula check has two gaps. The first and last element checks are joined by else-if. A single-element formula is therefore only tested as a first element, so something like a lone operator, which is neither a field nor a close parens, never gets WARN_BAD_LAST_ELEMENT. Splitting these into separate ifs fixes that. It also lets index 0 reach the branch after the last-element check, so, as the comment will then say, every element but the last is compared with its successor, including the first with the second. I should confirm that branch is safe at index 0.

The parentheses test only compares openParensCount with closeParensCount, so ")(" or "a)(b" passes. I am adding an isMisnested flag that is set as soon as the running close count exceeds the open count. Matching counts alone do not prove correct nesting, so I flag the mismatch when the counts differ or the flag is set. This keeps the existing rule that the parens warning overrides all the others.

In setSelectedFormulaElement, an early return for the same label skips everything after it, including resetting selectedFormulaElementIndex to -1 and whatever follows. I am changing it so the old element is deselected only when it differs from the new one, and the rest of the method always runs. That way re-clicking refreshes the selection state instead of being ignored.

Tests should cover these cases. A duplicate name followed by a new unique name saves under the new name. Two duplicates in a row prompt twice. Cancel aborts. A replacement that is too long triggers the length warning. For formulas, ")(" and "a)(b" give WARN_PARENS_MISMATCH while "(a)" does not. A lone operator gets the bad-last-element warning. A bad pair at the first two positions is now reported. Re-selecting the same label resets the index to -1 and leaves the label selected.